The fields of CorrectionRecord have names that don't match what they hold. commentText, fpCode, chargeCode and fpCodeD hold the origin's X, zone, Y and height. firstCoord, secondCoord, thirdCoord and height hold the target's. The outputs cartridgeCode, pointIndex and endDistance are really the height difference, site angle and target altitude. Every caller has to be read against the class comments, which makes mistakes easy. The fields should be named after the coordinates and results they carry, with no change in behaviour.

CorrectionRecord solves the inverse geodetic problem. The class Javadoc and its field comments already say what each field is: origin X, zone, Y, height and hemisphere; target X, zone, Y, height and hemisphere; and outputs of height difference, site angle and target altitude. The names don't follow those comments. Some fields are even named after other things. chargeFactor is really the coordinate system (0 WGS-84 GK, 1 SK-42, 2 UTM). bearing and hemisphere are the two hemispheres. I'll rename the fields to match their meaning: originX/originZone/originY/originHeight/originHemisphere, the matching target names, coordSystem, heightDifference, siteAngle and targetAltitude. calculate() keeps the same logic and only uses the new names, so error codes 1–4 and the UTM hemisphere shift should stay exactly as they are.

Every assignment site has to change with it. In MainTrgFire that means the fire-position block, the KNP branch and the field Javadoc that says the value is passed on as rasch.bearing. The placePointsView baseX/baseY fields are part of the same rename. The tests only need new names. FirepositionTest should still get 50 for heightDifference, 150 for targetAltitude, "+0-48" for the site angle and errors 1–4. MainTrgFireTest still builds its expected GameTables from heightDifference, siteAngle and targetAltitude. Any other readers of these fields still need checking so nothing keeps using the old names.